Saving online attendance corrections should be refused when any student on the list has moved to another section since the list was loaded. The user should see the usual failure toast, and none of the edits should be written, including edits to students who are still valid.

The refusal test currently sets SectionID to 12 on the meeting itself and checks that present(1, 1001) stays 1. That only covers a meeting that no longer matches the section. The more likely case is a student being moved to another section while a teacher has the correction list open. Saving then mixes students from two sections, and the save path probably needs a per-student section check done at save time, not when the list loads. It should be all-or-nothing, so one stale student rejects the whole batch and does not just skip that row.

The test should show this. After the list opens, it changes the status spinner on row 1 with setSelection(1) and idles the main looper so the selection takes effect. It then moves student 1004 to section 12 on the server row and presses save. It expects the "Cannot save attendance..try again later" toast, and present(1, 1002) should still be 1. That proves the edited row was not saved just because the stale student was a different one.